This custom page activity is out of step with the shared helpers that every generated page relies on. It still refers to the old names for the parent checker, the banner ad loader and its placement, the URI classification and display helpers, and the intent URI builders. Other pages are being moved onto one consistent helper API, so this page no longer matches them and probably no longer builds against the updated helpers. The page should use the same helper API as its siblings, and its link handling, dialing, toasts and ad loading should behave exactly as they do today.

Today the activity keeps a static MivorioActivity.ParentChecker and queries it with the key "material" in isParentReachable. It loads its banner in onCreate and again in onDelayedAdLoad through AdLoader.loadBanner with MivorioAd.AdPlacement.BOTTOM into contentAdLayout. In handleUrl, the WebViewClient asks UriUtils.isAppLink whether to hand the URI to MarketUtils.openUri, uses UriUtils.toDialUri for tel links, tags outgoing URIs with IntentFactory.applyFlags and the codes 5432, 5418 or 5383, and for the remaining URIs checks UriUtils.isLocalUri before converting with IntentFactory.toWebUri. Failure toasts take their text from UriUtils.getDisplayText.

The problem is naming drift, not logic. The shared helpers are settling on one vocabulary, and the sibling pages are converging on it: isAppUri, toDisplayString, getPhoneNumber, IntentFactory.buildUri, AdLoader.load with an AdConfig placement, and a ThemeHelper nested in MivorioActivity. This page still speaks the old dialect, so it has to be brought over or it will probably stop compiling once the old entry points go away.

I mean to rename call sites one to one and not touch the control flow. Every branch keeps its structure: the app-URI branch still consumes the link and toasts on failure; tel still goes through ACTION_DIAL with code 5432; sms and smsto still depend on externalAppMode and use 5432; mailto and geo keep 5418; market keeps 5432; vnd.youtube keeps 5383. The numeric codes stay as they are, because they are arguments to the builder, not part of its name. Refactoring handleUrl into a shared handler is tempting, since the sibling pages duplicate this logic nearly line for line, but that is a much larger change with real risk of altering behaviour per page, and the other pages differ in small ways such as externalLinks and externalSchemeFallback. A straight rename keeps this change mechanical and reviewable.

Two renames need care. The local-URI check becomes UriUtils.isWebUri and the conversion becomes IntentFactory.toExternalUri. The surrounding comments still talk about "local URIs" loading in the WebView, so I need to confirm that isWebUri has the same meaning as the old isLocalUri. If it does not, the branch that returns false and keeps the page in the WebView would flip, and every ordinary link would leave the app. The same check appears again in the catch path that picks which toast text to show, and it must stay in step with the first check. Likewise the banner placement moves from BOTTOM to BANNER, and that probably names the same slot in the new AdConfig. I need to check that before trusting that onCreate and onDelayedAdLoad still fill contentAdLayout the same way.

Beyond this file, the same helpers are used across many generated pages, so every caller of the old names has to move at the same time, and the helper classes need to expose the new names. It is probably also worth updating the local-URI comment if the predicate's name now says "web".

A test should pin down handleUrl's outcomes for each scheme. It should check the action used for tel (dial, not call), that sms is skipped when externalAppMode is set, and that the tagging code is passed for each scheme. It should check that a local or web URI returns false and records lastUrl, and that an external URI that cannot be opened still returns true with the expected display text. It should also confirm that the ad loader is called with the banner placement on both the create and delayed paths.